The page classes that extend PageWrapper still use Hungarian-style "m" prefixes such as mPageUi, mContext and mModel, while sibling code such as HotDynamicPageCallback already uses the plain name pageUi. The naming should be consistent across pages and callbacks so the code reads uniformly and is easier to maintain.

AttentionDynamicPage builds its UI lazily in createUi. It creates an AttentionDynamicUI from mContext and the content view only when mPageUi is null, calls setPage, and returns the cached instance. requestNews forwards to mModel.loadNews when mModel is non-null. These fields probably live on PageWrapper, and the hot-dynamic callback already reads page.pageUi. So I'll rename the base-class fields to pageUi, context and model instead of adding aliases. Two names for the same state would just keep the inconsistency alive.

Every subclass and callback that touches these fields has to follow. AttentionDynamicPageCallback reaches into page.mPageUi directly, so it switches to page.pageUi. I still need to search the rest of the project for leftover m-prefixed uses. Behaviour must not change: the null check and single-instance caching in createUi stay, and so does the null guard on the model. A test should confirm that createUi returns the same instance on repeated calls and that requestNews does nothing when no model is set.